Chat messages that contain an ampersand arrive at the server cut short. For example, "Tea & cake at five" shows up as only "Tea ". Whatever a player types in the tournament chat should reach the server and show up in the message list exactly as written.

Right now the Chatter sends a message by posting the string "body=" + text to the tournament's chat endpoint through RestClient. The text is concatenated raw into what is a form-encoded body. So an '&' ends the body field early, and the server reads the rest as a separate, meaningless parameter. Other reserved characters such as '=', '+' and '%' are probably mangled the same way. The fix is to percent-encode the text with Uri.encode before concatenating it, which needs the android.net.Uri import. I could rebuild the request around a parameter map. That would touch RestClient's API, though, and this call site only has one field, so encoding that value is the smallest correct change.

One thing still needs a check: does the server decode Uri.encode's %20 for spaces the same way it would decode '+'? For a standard form decoder it should. The test should send "Tea & cake at five" through the chat input. It should wait until a message starting with "Tea" appears, then assert that the list contains the full text.